The `processFailure` callback from `ResponseInterface` names its integer parameter differently in every screen, e.g. `errCode`, `postrcd`, `callType`, `id`. Local names are also misspelled or vague, such as `autoLoaginStatus`, `paramms` and `jsonArray2`. These names should be consistent and readable so the code is easier to follow and maintain.

The same interface method, processFailure(int), takes a parameter called errCode here and something different in nearly every other implementer: postrcd, callType, code, statuscode, requestCode, id, result, type. A reader cannot tell what the integer means. I'll name it errorCode everywhere. None of these bodies is shown reading the parameter, but I still need to check each body before renaming. In this fragment, newInstance also misspells its argument as autoLoaginStatus. The bundle key "autoLoginStatus" is already spelled correctly, so only the parameter name changes. Wherever that key is read back, nothing should be affected.

Elsewhere I'll tidy similar locals: paramms and params_drop become params, jsonArray2 becomes responseArray, and encBrCode becomes brCode. For encBrCode I need to check that the value really isn't encrypted before dropping "enc". In FilterReportActivity, setCheckboxSelection's argument becomes layout, because it receives a LinearLayout, not a checkbox. All of this is pure renaming with no change in behaviour. Compiling is the main check, and the existing flows should behave exactly as before.